Our DTOs and request bodies mark their JSON keys with an annotation from `bc.c_2`. That name says nothing to a reader, and it is unclear whether Gson honours it the way it honours its own field-naming annotation. `PaymentsItemDto` and the other account, bill, product, WiFi, shipment and request classes all depend on it. I want every one of these fields tied to its JSON key through Gson's standard annotation, with the wire keys exactly as they are now. Then the mapping is plain to anyone reading the models, and serialization does not hang on an unexplained helper.

In `PaymentsItemDto`, each field carries `@c_2("…")` with a key string imported from `bc.c_2`. The keys are `paymentDateFlag`, `convenienceFeeFlag`, `paymentDate`, `status`, `confirmationNumber`, `maskedPaymentAccountID`, `origin`, `totalPaymentFlag`, `convenienceFeeAmt`, `paymentAmount`, `paymentAmountFlag`, `totalPaymentAmt`, `paymentMethod`, `clickable`, `strDate`, `type` and `restoreServiceFlag`. The same annotation appears across the other model and request classes. It is unclear what `c_2` is. Since the values are plainly JSON key names, Gson's `SerializedName` is the natural and recognisable replacement.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string byte for byte. Matching is exact and case-sensitive, so keys like `Band2G`, `RadioFrequency`, `uniqueID` and `maskedPaymentAccountID` must not be "tidied". Where a class uses the explicit form, such as `value = "response"` in `SPBillResponseDto` or `value = "invoice"`, that still compiles, because `SerializedName` has a `value` element. I leave field types, visibility, initialisers such as `clickable = false`, and the comments alone. I do this across all the affected classes rather than one file, so that no model is left on the old annotation. Afterwards I still need to check whether anything else imports `bc.c_2`, and whether it can then be deleted. Shrinker keep rules that mention it probably need a look too.

A test should round-trip `PaymentsItemDto` through Gson. From a JSON object with every key set, each getter should return its value. Serializing back should produce the same key names. `paymentDate` and `strDate` should stay independent, and `clickable` should stay false when absent. A similar check on `SPBillResponseDto` would pin the case where the key differs from the field name: `response` fills `spBillDto`.